Several request methods in the HTTP helper class and the Retrofit service interface have misspelled names, such as getVidoList, upadtePassword, confirationPassword, updataPhoto, updataInfo, userBing, getAppStudetnNews and saveTbLogExpection. The same misspellings spread into presenters, fragments and activities that call them. The names are hard to search for and easy to mistype, and userBing no longer matches the userBind endpoint it calls. Give these methods correctly spelled names across the app. Requests sent to the server must stay exactly the same, including endpoint paths and parameter keys.

Each public method in HttpUtils follows the same pattern. It puts a saveLogParamStr entry into the params map, calls the matching ServerApi method, applies onBackpressureLatest, subscribes on the io scheduler, observes on the main thread and hands the result to an RxObserverHttp2 with the caller's tag and callback. The log-upload method is the one exception: it adds no saveLogParamStr and sends only what the caller supplies. Many of these methods and the ServerApi calls inside them carry typos: getVidoList, upadtePassword, confirationPassword, updataPhoto, updataInfo, userBing, getAppStudetnNews and saveTbLogExpection. Several of them are repeated on the ServerApi side.

Nothing is broken at runtime. The request a Retrofit method sends depends on its annotations, not on its Java name. The problem is upkeep. Searching for "updateInfo" misses updataInfo. userBing reads like a different operation from the myServer.userBind call inside it. The typos also spread outward, for example HomePresenter1.getAppStudetnNews and HomeFragment's private getAppStudetnNews. I want one spelling from the interface all the way to the UI.

I will rename each method outright and fix every caller in the same pass. I will not keep the old names as deprecated wrappers. These are internal app classes with no outside consumers, so aliases would keep the typos around for no benefit. The renames go on the ServerApi methods (getVideoList, updateInfo, updatePhoto, getAppStudentNews, saveTbLogException) and the HttpUtils wrappers (updatePassword, confirmationPassword, userBind, getAppStudentNews, saveTbLogException). HttpUtils.UpdatePhoto and UpdateInfo keep their existing names. Only the server calls inside them change. I am also fixing nearby misspellings in callers where they are cheap to fix: creatPresenter, careatView, setLinstener and setRight_tv111 in the base-class overrides, and updataInfo in PersonDetailActivity. Renaming overrides means the base classes have to change too, and so does every subclass that overrides them, not just the ones I touch here.

Server-facing strings must not change. The @POST path "admin/getAppStudetnNews.do" is misspelled, but it is the server's URL. If I "fixed" it, the news request would go to a different endpoint that probably does not exist. The same rule applies to form and query keys such as "adress" in PersonDetailActivity and the saveLogParamStr key. The log-upload method must also keep its behavior of adding no saveLogParamStr.

Other callers still need a look. Any code calling upadtePassword, confirationPassword, userBing or saveTbLogExpection on HttpUtils has to be updated. The log-upload caller is probably an exception handler or crash reporter. The compiler will catch direct references, but not string-based lookups. So I should search the project for the old spellings as plain text, including shrinker keep rules or reflection, before I consider this finished. I will also check that no two renamed names now collide with existing methods in the same class.

For verification, a clean build is the main gate, because any missed caller fails to compile. Beyond that, I want a test to pin down that requests are unchanged. Using a mock web server, or checking the Retrofit-built request, it should confirm that getAppStudentNews still posts to admin/getAppStudetnNews.do and saveTbLogException still posts to terminator/appException.do. It should also confirm that updatePassword, UpdateInfo and the others still include saveLogParamStr, and that the log upload still omits it.